On Android 12 and newer, tapping or even posting a maintenance push notification fails. Creating the PendingIntent for the notification throws because no mutability is declared. Notifications that open the Maintenance list need to keep working on current Android versions, as they do on older ones.

In onMessageReceived's notification path, the service builds an Intent with menuSelected set to "Maintenance" and open set to "list", plus FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When the app targets Android 12 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails before it is shown.

I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent later, such as inline reply or bubbles. The extras are set up front, so the immutable version carries them unchanged. I'll update the comment so the reason for the extra flag is clear. Other getActivity or getBroadcast calls elsewhere in the project probably need the same flag and still need a check. A test on an Android 12+ device should confirm the notification appears and that tapping it opens the Maintenance list.